The "reset all" commit action still takes its own reset options and callback types, unlike the log's other reset action, which works with the log's view context and set of running operations. It should use the same ones, so resets from the log behave consistently and report the same reset label when the repository is checked.

Right now `ResetAllCommitAction` keeps a `ResetOptions` and an `ActionCallback` in its fields. Its constructor takes an `ActionContext` that it passes to `SelectionAction`, and it rejects a null `taskRunner` with an `IllegalArgumentException` naming argument "3". When it runs, it passes `ResetStrings.getCommandName()` to `checkRepository`. `ResetDialogAction` already takes a `ViewContext` and an `OperationSet`, and its new `startReset` needs exactly those two. So this action should hold the same types and can probably hand them straight to `startReset`. That avoids a wrapper that translates between the old types and the new ones. The owner passed to the superclass becomes an `ActionOwner`.

The null check on the fourth argument stays as it is. The repository check should use the reset label instead of the generic command name, so the wording matches the dialog-based reset. Every place that constructs this action needs updating to pass a `ViewContext`, an `ActionOwner` and an `OperationSet`. `ResetStrings` must provide the label, which still needs a look. A test should pin down three things: a null `OperationSet` is still rejected, `checkRepository` receives the reset label, and the reset is probably listed in the operations while it runs.